The shared test base for the app's Robolectric tests is unreliable once more flows get covered, such as adding and blocking friends, invoices and payment. Signed-in state from one test leaks into the next in the same sandbox. Simulated taps that follow each other quickly get swallowed by the app's guards against repeated taps. The toast check sometimes returns the Umeng SDK's own initialisation-failure toast instead of the app's message. Tests should start clean, tap the way a user does, and see the app's toast.

Today the base class restarts the stub server before each test, but it does nothing about the app's static caches. CacheUtil holds the login info, user info, project id and push info, and those live for the whole sandbox. A test that expects to be signed out, or one that sets a project, can then inherit state left by a previous test. I'll reset all four to null at the start of the @Before, before the server restarts. Each test then starts signed out, and helpers like signInHome can set the project on purpose.

The click helper calls performClick straight away. Some screens probably drop a tap that comes too soon after the last one, so a second click in a test does nothing. Rather than reach into each activity's timing field, I'll advance the main looper by 600 ms before each tap. That models a real user pause and keeps the tests away from app internals. The tradeoff is that any pending delayed work also runs during that idle, which is probably what a user would see anyway.

toast() uses ShadowToast.getTextOfLatestToast. Under the JVM the bundled Umeng SDK misses its native part and shows its own toast starting with "SDK 初始化失败", which can hide the app's message. I'll walk the application's shown toasts from newest to oldest, read each shadow's text field through ReflectionHelpers, and skip null texts and the SDK toast. If nothing matches, it returns null. Tests like the friend-search ones should pin this down: after a blank search, toast() must return "请输入手机号" even when the SDK toast also shows.